In MainActivity's onResume, the local variable holding the logged-in account's display name is called companyName. It actually holds a user name from settings, while the company name is set separately. The variable should be named for what it holds, so readers don't confuse the two.

Right now onResume declares a String companyName. It fills it from the settings: getUserName() when the company code equals "RTKJYS", ignoring case, and getDemoUserName() otherwise. It then formats that value with userNo into userNameView. The real company name comes straight from getUserInfo().getCompanyName() and goes into companyNameView on the next line. Having a local called companyName next to a call that fetches the company name is misleading. Someone editing this could easily swap the two views. The fix is a pure rename to userName at the declaration, both assignments, and the String.format call.

I'm leaving the branch logic, the identical getMarketCode() assignments in both branches, and the comment untouched, because this is only a rename. Since the variable is method-local, nothing outside onResume needs to change. Behavior is identical, so the existing view text for both real and demo accounts should stay exactly as it was. A test would only need to confirm that userNameView still shows name(marketCode) for each branch.